The DoubleCapsuleInfo fragment's injection step still casts its generated component to the old AppComponent type and assigns a field named analyticsLogger. After the DI restructuring, the component, the singleton-component link and the field names are different, so this fragment no longer builds or injects its analytics dependency. It should work again under the new setup.

Right now the inject step in DoubleCapsuleInfoFragmentBase casts generatedComponent() to DoubleCapsuleInfoComponent. It then casts that same object to injection.AppComponent and reads component.analyticsLoggerProvider, storing the result in DoubleCapsuleInfoFragment.analyticsLogger. That whole chain depends on the old component layout. The shop fragment base is moving to a single FragmentComponentImpl from app.navigation, which reaches the logger provider through singletonComponent, and the fragment field is now called analyticsManager. This base has to follow the same pattern or it goes stale. I'll cast straight to FragmentComponentImpl and drop the double cast, because the object returned by generatedComponent() is probably that concrete type now. That is also the approach the sibling base takes.

Some risk stays. If generatedComponent() ever returns anything else, the cast still throws ClassCastException at attach time. The cast to DoubleCapsuleInfoFragment also limits this base to that single subclass. I still need to check that DoubleCapsuleInfoFragment really declares analyticsManager with a type that the provider's output fits. I also need to confirm that the old injection.AppComponent import has no other users in this file. A test should attach the fragment and assert that analyticsManager is set once, and that the injected guard prevents a second injection.